Requests to the catalog service carry a TimeStamp that is labelled +00:00, but for a user whose device is set to Berlin time the value seems to be local time rather than UTC. The stamp is then off by an hour or two. Every outgoing call should send the current moment in UTC, whatever the device's time zone. This needs a regression test so the fault cannot come back unnoticed.

Only a test is added here, so the fix itself is probably done elsewhere or still needs a look. The test class already starts the app against a recording CatalogService and checks the texts shown. What I want is a test that switches the JVM default time zone to Europe/Berlin, runs start(), and then inspects every recorded call in service.requests. The original default zone has to be restored in a finally block so later tests are not affected. start() must run inside the try, because the stamp is formatted while the request is built. The checking can happen after the zone is restored.

For the assertion I parse each call's TimeStamp with an explicit UTC SimpleDateFormat using Locale.US. I ignore the suffix and compare the result with System.currentTimeMillis(). The tolerance is ten minutes, which is wide enough for slow test runs. It is still much smaller than Berlin's one- or two-hour offset, so the test holds in both winter and summer time. The failure message includes the function and the raw stamp to make any mismatch easy to read.